CatchingFuture's two error-raising overrides, doFallback and setResult, do not line up with the method names its parent class declares. The class probably fails to compile because of @Override, or calls never reach these bodies. They should truly override the parent's methods and keep their current log and exception messages.

Today CatchingFuture declares doFallback(Object, Throwable) and setResult(Object), both marked @Override. Each writes a "[R8]" error line with Log.e and then throws a RuntimeException carrying the same text, which names the method as doFallback or setResult. The parent, AbstractCatchingFuture, probably declares these hooks under the short names V and X. AsyncCatchingFuture's overrides are being renamed to exactly those names, which points the same way. If so, @Override rejects the current names and the throwing bodies are never dispatched to. I could rename the parent's methods instead, but that would ripple to every caller and to AsyncCatchingFuture. Matching the subclass to the parent is smaller and keeps the sibling classes consistent.

I will rename the overrides to V and X and leave the signatures, bodies and message strings unchanged. The logged text still says doFallback and setResult, so anyone searching logs keeps finding them, even though the Java names now differ. A test should call V and X on a CatchingFuture. It should assert that a RuntimeException is thrown with exactly the current message text and that the Log.e line is written.